The constructor that registers the screen's procedures is cluttered and hard to review. Before almost every helper or event-handler procedure is built, the symbol it is named after is first copied into a single-use local variable, and the first anonymous thunk is built through a temporary before it reaches its own field. This noise hides what matters in each registration: the id, the name and the argument count. I want the constructor reduced to one plain statement per procedure, with exactly the same ids, names, argument counts and source-location property, so no behaviour changes.

Right now the constructor reads each handler or helper name from a static symbol such as Lit214 or Lit57 into a local SimpleSymbol (simplesymbol, simplesymbol1, and so on up to simplesymbol26). It then passes that local straight into new ModuleMethod(this$Frame, id, symbol, code) and never uses it again. The first anonymous thunk goes the same way. It is built into a local modulemethod, gets its "source-location" property set, and only then is stored in lambda$Fn1. All the other anonymous thunks, plus process-exception and $define, are already written as one direct assignment. So the file mixes two styles for the same kind of statement.

These temporaries do nothing. Each one is read exactly once, right after it is written, and reading a static symbol field has no side effect that would need pinning to a separate statement. Passing Lit214 and the rest directly as the name argument gives the same argument values. For lambda$Fn1 I can assign the new ModuleMethod to the field first and then call setProperty on the field. The property ends up on the same object, with the same key and the same "/tmp/runtime8825556690628796687.scm:542" value.

I could instead keep the temporaries and just give them meaningful names. That would still double the line count of a block whose point is to list ids and codes side by side. Inlining matches the style the neighbouring lines already use. It also keeps the explanatory comments on the ids, the PositionChanged argument and the three-argument accelerometer handler right next to the statements they describe. I'll keep those comments where they are.

The one ordering difference is with lambda$Fn1. It now holds the thunk just before the source-location property is attached, not just after. That only matters if something reads lambda$Fn1 between those two statements. Nothing in the constructor does. setProperty probably doesn't reach back into that field either, but I'll check that before relying on it. Everything else keeps its order of construction, so the id sequence from 3 through 96 is unchanged, including the gap where 6 is not used. The argument codes also stay as they are: 4097, 8193, 8194, 16388, 0 and 12291.

Nothing outside this constructor should need to change, since only locals go away. The SimpleSymbol import is probably still needed because the Lit fields themselves are symbols, but I'll confirm the compiler reports no unused import, and that no code later in this method refers to the removed locals.

A test should build the screen and check a sample of the registered procedures. For each one it should check the name symbol, the selector id and the argument code: android$Mnlog$Mnform with id 3 and 4097, lookup$Mnin$Mnform$Mnenvironment with id 5 and 8193, vitesse$PositionChanged with id 68 and 4097, and Accéléromètre1$AccelerationChanged with id 96 and 12291. It should also check that lambda$Fn1 carries the source-location property with the expected value, and that the other anonymous thunks and the string-named process-exception and $define registrations still come out as before.